The after-sale code imports AfterSaleOrderDetailResponse, AfterSaleOrderListResponse and UnDeliverApplyRefundResponse from a bare `order.response` package. These response types belong under `com.seldetra.gaea.pojo.order.response`. Every after-sale file should reference that one location so the code resolves and stays consistent.

This file imports five response classes from `order.response`, among them the after-sale order detail, the after-sale order list, and the undelivered-refund response. Its neighbouring after-sale files need the same fix. The gaea package now declares these classes under `com.seldetra.gaea.pojo.order.response`, which is probably why the short path is a problem. Related types such as OfflineAfterSaleOrderDetailResponse are already imported from the full path. The fix is to repoint just these three imports. I'll leave ApplyAfterSaleProductResponse and ApplyAfterSaleReversedCalculateProductResponse on `order.response` for now. The gaea package declares an ApplyAfterSaleProductResponse too, but I still need to check whether the two are the same type before moving it.

The request imports stay as they are. The other after-sale files need the same three imports changed. In the provider, the return types written as `d_2` also become retrofit's `Call`. A compile of the after-sale module is the real check. Beyond that, a test should confirm that detail and list responses still deserialize through the moved types.